The car map screen does not build: when the user toggles a car's hide/show state, it looks up the shared car list under a field the status helper (`AppData`) does not have. It should update the signed-in user's stored car list, so other screens see the new flag without reloading.

`MyApplication.getStatusHelper()` returns `AppData`. That class exposes the user's cars as `carInfoList`, filled by `reload()` from the "mycars" preference. It has no `carList`. Both places in `CarFormeMapActivity` use `carList`: after `setCarInfo(BDCarInfo)` they walk the list and replace the entry whose `objId` matches. So the file fails to compile. The fix is to read `carInfoList` in both branches. There is no other list on `AppData` to choose, and the sibling fixes, such as `PeccResultsActivity`, point at the same field.

Some edges still need a look. `carInfoList` comes from `JsonUtil.fromJson2` on a string that defaults to empty, so it may probably be null. `PeccResultsActivity` guards against that, but these loops call `size()` directly. Also, `reload()` rebuilds the list on any preference change, so an edit made only in memory could be lost. A test should toggle the state and check that the entry with the matching `objId` in `getStatusHelper().carInfoList` carries the new flag.